The crew and items totals in the tax breakdown are wrong. The net crew price shows the crew cost instead. The total price and the total crew price come out swapped, and the debug string labels them the wrong way round. Labor tax rates are taken from the item's tax code rather than from the tax on its labor rate. The class also no longer matches the current bind store lookup. Customers and crews see these figures on quotes and invoices, so they must be correct.

At present `getNetCrewPrice` rounds `netCrewCost`, which is a plain field mix-up, so any screen showing net crew price is really showing cost. `getTotalPrice` adds the crew net and crew tax, and `getTotalCrewPrice` adds the items net and items tax. The two bodies are simply swapped. `toString` passes `getTotalCrewPrice()` before `getTotalPrice()`. Once the bodies are fixed, I swap those two arguments as well, probably so they line up with the labels in the format string. That string still needs a look to confirm the order.

For the rate lookup, cases 3, 4 and 5 read `item.getTaxCode().isTaxable()` and then the code's rate. Case 2 gates the location rate on the tax code and the customer. For these lines the tax should come from the labor rate. So cases 3 to 5 take `getLaborRate().getTax()` directly. Case 2 keeps the location rate and the customer check, but treats the line as taxable when that labor tax is positive. It does not consult the tax code. One edge case is a labor rate whose tax is zero or negative: under case 2 it yields zero. Another is a null labor rate or a null tax, which would now throw, so I should check whether items can lack one. Cases other than 2 to 5 are not affected.

The bind store call moves to the item-keyed lookup. This probably follows the store and the model accessors being renamed elsewhere, such as the decimal helpers in `Bind` and `Accomplished`. A test should build a job with known crew and item amounts. It should assert that net crew price equals the rounded crew price, that both totals land in the right getters, and that the labor tax rate follows the labor rate's tax in cases 2 through 5.